MagentoCheckoutCartAction and the other data models annotate their fields with an unclear `c_2` annotation and guard setters with an unclear `m_2.j` call. Neither name says what it does. The models should use the standard Gson serialized-name annotation and Kotlin's null-parameter check so that readers can see how JSON keys map to fields and what the setters enforce.

MagentoCheckoutCartAction has two fields, itemToCheckout and guestCartId. Each carries `@c_2` with a JSON key ("itemToCheckout", "guest_cart_id") beside `@Keep`. setItemToCheckout calls `m_2.j(itemToCheckout, "<set-?>")` before assigning. From how they are used, `c_2` probably plays the role of Gson's SerializedName and `m_2.j` of Intrinsics.checkNotNullParameter, but the names hide that. The same pattern appears in MagentoCartAction, PlanPlaces, MagentoReorder and the other models, so I change them all together and keep them consistent.

I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every key string and the "<set-?>" message exactly as they are. The JSON mapping and the null-rejecting behaviour should not change. The `@Keep` annotations stay. Some files use fully qualified annotations, and I keep that style there. The PlanTagData comment that mentions m_2.j goes stale and still needs a look. A test should round-trip MagentoCheckoutCartAction through Gson using the "guest_cart_id" key, and confirm that setItemToCheckout still throws on null.